The UI code does its null-safe equality checks and its non-null parameter checks through vc.f_2.v and vc.f_2.F, which are hard to read. These call sites, starting with the selected-colour lambda, should use the standard Kotlin runtime intrinsics. Behaviour must stay the same, and readers should see at a glance what each check does.

SelectedColorLambda compares the current selectedState value with the passed boolean through vc.f_2.v. A match yields selectedColor and anything else yields unselectedColor. Across the codebase, v is used as null-tolerant equals and F as a not-null parameter check, with the parameter name first. I want Intrinsics.areEqual here, since it states the intent and is what the Kotlin runtime already ships. Keeping the vc.f_2 helper and only renaming it would still leave a second copy of a standard utility. I can't tell from here whether anything else relies on that helper, so that needs a look.

The same swap applies to the equals methods, the parameter checks and the toggle lambdas elsewhere. Each F call flips its argument order to become checkNotNullParameter(value, name). I need to check that areEqual matches v exactly, including for null. A null state value with a false argument must still give unselectedColor. A test should pin down both the selected and unselected colour choices, plus the null case.